WAV files whose fmt chunk uses the extensible format tag (0xFFFE) with an IEEE float sub-format are not recognised as float, so they probably play as noise. They should be detected as float. Also, a header claiming a huge chunk size must end the scan cleanly instead of misbehaving.

In the chunk scan, the fmt branch takes audioFormat straight from the header. An extensible file therefore keeps 0xFFFE, and whatever later checks for format 3 probably never treats it as float. The real format code is the first short of the sub-format GUID, at offset 24 in the chunk. So when the tag is 0xFFFE and the chunk is at least 26 bytes long, I read that short and set audioFormat to 3 if it says float. An extensible integer PCM file keeps its tag as before. The comparison with 0xFFFE suggests readShortLe returns an unsigned value, which I still need to confirm.

The bounds check has a separate problem. offset + 8 + chunkSize can overflow Int when chunkSize is a large non-negative value. The sum wraps negative, passes the check, and the chunk data is then read out of range. Checking chunkSize against input.size - offset - 8 avoids the addition. This assumes the loop already guarantees that offset + 8 fits within input.size, which I should verify. Tests should cover an extensible float file decoding as float, extensible PCM staying unchanged, and a chunk size just under 2^31 ending the scan without throwing.